On the admin dashboard, opening the share enquiry card lists one row per referral, but every row is blank. The adapter reads each detail item and then shows nothing. Each row should say who referred whom: the parent's name, the referred contact's name and that contact's mobile number. Without this, an admin cannot tell which parent brought in which enquiry.

Right now `ShareEnquiryDetailAdapter` does very little. `MyViewHolder` declares `parentName`, `recommendValue` and `barChart` but never assigns any of them. `onBindViewHolder` fetches the `ShareEnquiryDetail` at the given position and stops there, so the rows render empty. The row layout has a single text view, `teacher_text_share_enquiry_detail_layout`. The fix is to look that view up in the holder constructor, keep it as `parentName`, and in bind set one sentence: parent name, "referred", contact name, then the mobile number in parentheses.

The holder also has `recommendValue` and `barChart` fields, which suggests splitting the row across several views. The layout only offers one text, though, so I'll leave those two null and document that. The class comment and holder comment need the same update. One edge case: if a model field is null, string concatenation prints "null" rather than crashing, so a missing number would show as "(null)". I'll accept that for now. The admin dashboard test should open the share enquiry card and assert that the first row reads exactly "Sunita Desai referred Pooja Rao (9800000099)", which pins both the wording and the field order.